The phone-to-PC calling screen handles Bluetooth problems poorly. If Bluetooth is off when the screen opens and the user turns it on later, nothing reconnects until the user leaves and comes back. If the configured PC address changes, the app can keep using the previously found device. A failed connect can leave a half-open socket behind. A read error with no message can crash the receive path. When an error dialog shows, a pending wait timer keeps running. The screen should recover by itself once Bluetooth comes on, always target the configured PC, and fail cleanly.

Right now the broadcast receiver registered next to `connectBluetooth()` only listens for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. Nothing reacts when the adapter itself is switched on. So if the user opens the screen with Bluetooth disabled, the first connect attempt fails and nothing tries again. I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same filter. In `onReceive` I'll call `connectBluetooth()` only when `EXTRA_STATE` equals `STATE_ON`, so the turning-on, turning-off and off states don't fire connect attempts against an adapter that isn't ready. Reusing the existing receiver and filter is simpler than registering a second one, and it is unregistered wherever the current one is.

In `connectBluetooth()` the `service` field is only assigned when a bonded device matches `bluetoothAddress`. When nothing matches, the old `service` survives, so a changed address still connects to the previous PC. Before the bonded-device loop I'll reset `service` to null when its address differs from `bluetoothAddress`. The null check guards the first run. If the address is unchanged, the existing reference is kept.

On connect failure, the `IOException` catch posts the "建议重新开启电脑端外呼助手" message but never closes `bluetoothSocket`. With automatic reconnects now possible, leaked RFCOMM sockets matter more, so I'll close it there in a null-checked try and ignore any close exception. In the receive loop, `e.getMessage().contains(...)` throws a NullPointerException when the message is null. A null check fixes that, and that case falls through to the else branch, which still uses `e.getMessage()` as the text. Whether the handler's `msg.obj.toString()` copes with a null obj still needs a look. Finally, the handler's `what == 0` error path should call `destroyWaitTimer()` so a stale timer doesn't fire after the failure dialog; that method probably tolerates being called with no active timer, which I should confirm.

Testing should cover several cases:
- Bluetooth off at start, then on: exactly one reconnect.
- Changing the address to an unbonded device: `service` ends up null rather than the old device.
- A forced connect failure leaves no open socket.
- An IOException with a null message shows a dialog without crashing.
- The timer is stopped after an error.